The risk report screen for subordinates has fallen out of step with the shared networking, loading-view, report-activity and utility classes it depends on. Several of those helpers are now reached under different names, and this fragment still calls the old ones, so the screen no longer builds alongside its sibling report screens. It should be brought in line so it compiles again and behaves exactly as before. Units should still be appended to each row, the update time and the four summary values should still display, and failures should still reset the screen and stop the spinners.

Today the fragment's data callback overrides `preProcess` to append units to the in-office and left-office lists before delivery. On success it writes the update time through `reportsActivity.setTimeText`, fills the four summary values via `StringUtil.orDash`, rebuilds the adapter, ends the pull-to-refresh and calls `llt_loading.hide()`. On failure, unless a pull-to-refresh is in progress, it blanks the time text, shows dashes and clears the adapter. It then ends the refresh and hides the loading view in every case. None of that logic needs to change. What has changed is the naming of the things it calls.

The sibling fragment for team risk now overrides `onParsed` on `HttpCallback` and uses `Validator.orDash`, `reportsActivity.setRefreshText` and `llt_loading.hideLoading()`. The index report activity has moved in the same direction. So the shared classes probably now expose those names. The old ones probably no longer resolve, which would explain why this fragment stops building. I'm following the same renames here rather than adding local shims or keeping aliases. Aliases would leave two names for each hook, and the other screens have already settled on the new ones.

The callback override is the one rename I treat with care. Because `preProcess` carries `@Override`, a stale name fails loudly at compile time rather than quietly becoming a dead method. Still, I want to confirm that `onParsed` is invoked at the same point `preProcess` was, after parsing and before success is dispatched. If it isn't, the unit suffix could go missing or, if the hook ran more than once, be appended twice. I'd check the `HttpCallback` base class for that ordering. The null guards stay as they are. A null body or a missing `getPersonOverdueDetailVo()` still skips unit appending, and on the success path it still falls through to `onFailure(null)`. On the failure path the `isRefreshing()` check still decides whether existing content is kept.

Besides the import swap from `StringUtil` to `Validator`, I should make sure `Validator.orDash` keeps the same contract, returning "--" for empty values, so the summary doesn't change visibly. I'll also check that `LoadingLayout.hideLoading()` does what `hide()` did, and not something broader. The `String.format(timeFormat, ...)` arguments passed to `setRefreshText` stay the same. Other screens that use these helpers are probably being updated in the same sweep, and any that aren't will show up when the project is built.

A test should pin the behaviour down, not the names. With a response holding three in-office and zero left-office entries, each in-office row should gain its unit exactly once, and the list should have a single header. The time text should show the update time, and the four values should show, or show "--" where a value is empty. With a null response while not refreshing, the summary should show dashes and the list should be empty. With a null response during a refresh, the previous content should remain. In every case the refresh should complete and the loading view should end up hidden.